The More tab tests (and other UI tests) find views and check messages by literal English text such as "Confirmed", "Contract", "Logout" and "Settings". When the UI copy changes or the tests run under a different locale, they break even though the app still works. The checks should follow whatever the app's string resources currently say.

Right now MoreTabTest waits until "Confirmed" and "Contract" appear in Shell.texts(main). It clicks Logout twice by finding the literal "Logout": once on the main screen and once inside the latest dialog's decorView. The settings test finds "Settings" on shell.top. Each of these strings is a copy of resource text, so a change in wording or locale makes the tests fail for no real reason. I'll resolve the strings through getString with R.string.confirmed, contract, logout and settings. In the personification test I use main as the context. In settings I use app, since the test has no activity reference before the tab opens. The dialog button should use the same logout resource as the menu item. I'm assuming that is what the dialog really shows, and I still need to check the dialog layout.

I'm keeping Shell.find and the text-based lookup rather than switching to view ids. For Logout and Settings I'm not sure there are stable ids to use, and matching by text still proves the label is shown. The same pattern applies to HomeTest, PinTest, SignInTest and MoreScreensTest. Values like phone numbers, amounts and "Super 540" stay literal because they come from test data, not from resources.